The custom gradient dialog does not act on what its child dialogs return. Confirming a delete or picking a colour only closes the dialog. The deleted gradient stays in the recently used list, and the picked colour never reaches the gradient being edited. The result handler that should do this work does not correctly implement the fragment result callback, and it relies on unclear helpers. Deleting should remove the gradient, and picking a colour should update the current gradient's colours.

Today GradientResultListener claims to implement FragmentResultListener, but its override is a method named `e` taking `(Bundle, String)`. That is the reverse of the `onFragmentResult(String, Bundle)` callback, so the fragment manager can never deliver a result to it. Its body also relies on unclear helpers: `S_2.h` for the view model's scope, `j0.b_2.x` to read the parcelable, and `colorsState.j()` to read the state. Meanwhile GradientCustomDialog registers its own lambdas on `parentFragmentManager`, and they just call `dismiss()`. So none of the two variants' logic ever runs.

I'll rename the override to `onFragmentResult` with the right argument order. Each helper gets the library call it clearly stands for: `BundleCompat.getParcelable`, `ViewModelKt.getViewModelScope`, and `getColorsState().getValue()`. That needs GradientViewModel to expose `colorsState` publicly instead of a private backing flow. RecentlyUpdateAction also needs `appPreferencesRepository` public so it can save through it. The dialog then registers the existing listener with variants 0 and 1 on `childFragmentManager`, because the confirm-delete and colour dialogs run there. I'm keeping the listener class rather than inlining lambdas, since its variant switch already holds the behaviour. HiltFragmentBase's injection should call the real injector so the view model is present.

Edge cases to keep: a delete result without a gradient is ignored, and with no current gradient the new colour list holds only the picked colour. Tests should cover three things. A delete result carrying a gradient removes only the first equal entry from the recently list and saves it. A result without one changes nothing. A colour result updates the current gradient's colours.